The helper that pushes results into a flow's producer channel is being gathered under a single named utility holder rather than sitting as a loose top-level function. The remote comment-register data source still calls it unqualified, so it no longer builds. Make it use the grouped helper and keep every emission exactly as it is: Loading(true) before and Loading(false) after each request, Success or Error for results, and Error(null) on network failure.

Right now sendCommentRegister's callbacks call offerSsg(this@sendCommentRegister, …) directly. onResultSuccess sends ApiResult.Success(response). onResultError sends ApiResult.Error(response) and returns false. onNetStart and onNetFinish send Loading(true) and Loading(false). onNetError sends Error(null) because there is no parsed body. Once the two-argument helper lives inside ChannelUtil, these bare calls stop resolving. The simplest correct fix is to qualify each one as ChannelUtil.offerSsg with the same arguments. I could add a file-level import of the member instead, but the other data sources use the qualified form (trip-plan shop list, template, vertical LNB, the search key-in callbacks). Matching them keeps things uniform and makes it obvious which helper is meant. That matters because an extension form, channel.offerSsg(...), is still in use in the video upload source.

Nothing about behaviour should move. The receiver stays this@sendCommentRegister, the ApiResult values and their order stay the same, and onResultError keeps returning false. It is worth checking that onNetSuccess still sends nothing, since success is reported through onResultSuccess. The rest of the project needs a search for any remaining unqualified offerSsg calls. A test should pin the emission sequence a collector sees: Loading(true), then Success or Error, then Loading(false), with Error carrying null on a network error.